Several file helpers in Utils leak file handles. Computing an MD5 sum or reading a whole file opens a stream that is never closed. The text-writing helper does not close its writer when an error occurs. In a long-running process, or one that calls these helpers often, descriptors pile up until opens start failing. On some platforms the files also stay locked. Every path through these helpers, successful or failing, should release the file it opened. Their return values and error handling should stay as they are.

Today md5sum opens a FileInputStream, wraps it in a DigestInputStream and reads it to the end, but nothing ever closes it. readFile does the same with a FileInputStream wrapped in a BufferedInputStream. Both methods catch exceptions and return (null for md5sum, the possibly null data for readFile), so on both the success and failure paths the descriptor waits for garbage collection. The writing method at the end of the class has catch blocks but no cleanup for its writer, so a failure partway through probably leaves that file open too.

The fix is to declare each stream before the try, starting at null, and release it in a finally block. The wrappers hold no OS resource of their own, so closing the underlying FileInputStream is enough. Try-with-resources would be tidier, but I would rather not assume the language level this class is built with, and an explicit finally fits the existing style. Three methods need the same null check and swallowed IOException, so I will add one small private closeQuietly(Closeable) helper that prints the stack trace like the rest of the class.

Edge cases: if the FileInputStream constructor throws (for example, the file is missing), the variable is still null and the helper must skip it. That is why the null check matters. For the writer, it is probably already closed on success. Calling close again on a java.io writer should be harmless, but I will still check how the writer is declared and closed in that method. It must be reachable from the finally block. A test should call md5sum and readFile many times on a real file and on a missing one, and check the results are unchanged (null for a missing file). Where the platform allows, it should also check the file can be deleted right after each call.